When the route result has fewer than three routes, like a ride that gives a single route after a drive that gave three, changing strategy can select a hidden row. The hidden row still carries a tag from the earlier result. selectedRouteId ends up pointing at a route the user cannot see. Only rows that are actually shown should take part in selection, so the selected route always matches a visible line.

In selectRoute, all three blocks are guarded by viewModel.isShowLineOne. Rows two and three are therefore processed whenever row one is visible, whether or not they are shown themselves. Each block reads the row layout's tag as a route id, looks up routeOverlays, and on a true flag sets selectedRouteId. Rows two and three come after row one, and the last true flag wins. So a hidden second or third row whose tag is stale can override the correct choice. The third block's null check only covers overlays that have disappeared from routeOverlays. It does not cover a hidden row whose old overlay id still resolves, which is probably what the ride case hits. The cause is that rows two and three reuse row one's guard. The fix is to guard each block with its own visibility flag, isShowLineTwo and isShowLineThree.

I don't want to clear the tags on hidden rows instead. That would spread the fix into whatever code sets up the rows, and the guards would still be wrong. The doc comment needs to say that hidden rows are skipped, and the third-row comment should describe the recalculation window where the null check still matters. A test should move from a drive to a ride with locationType set to 2, recalculate, idle the looper, call onStrategyChanged(1), and assert that selectedRouteId equals routeLineOneLayout's tag.